The air-conditioner control screen still depends on helper classes under unclear short package names (e, e.i.a.h, e.v.a.a) and on their old method names. Other screens, such as the air-conditioner matching screen, are moving to the app's shared utility package and the ImmersionBar library. This screen should use the same shared helpers as the others. Its behaviour must not change: loading the remote code, the status bar setup, the delete confirmation, removing the remote control and device, and notifying listeners before closing. The goal is one consistent set of utilities across the app.

Right now AirConditionControlActivity imports its status bar helper as e.h.a.d_2. ClickUtils, EventHelper, LoadingDialogManager and LogUtil2 come from e.i.a.h, and RxSchedulers comes from e.v.a.a. It calls these through their old API. LoadingDialogManager is used through showLoading, dismissLoading and an OnConfirmListener. App.getApiService() provides the service, and RxSchedulers.ioToMain() sets the threading. Logging goes through LogUtil2.d and the deletion event through EventHelper.sendEvent(10102). initImmersionBar drives d_2 through single-letter calls: H, z, F, x, i. The neighbouring activities are switching to com.altabex.txlianlian.util and com.gyf.immersionbar.ImmersionBar. While this screen keeps the old imports, it is out of step with them and probably will not build against the shared helpers.

The work is mostly renaming, done in one consistent way. LoadingDialogManager calls become show and dismiss. The confirm dialog's anonymous listener becomes LoadingDialogManager.ConfirmCallback, and it keeps onConfirm leading to deleteRemoteControl. The API accessor becomes App.getApi(). Both network calls, queryDeviceSrcCode and deleteRemoteControl, compose RxSchedulers.applySchedulers(). LogUtil2.d becomes LogUtil2.log, and EventHelper.sendEvent becomes EventHelper.post. I use exactly the names the matching activity and the automation activity already use. That keeps every screen calling the shared classes the same way. Keeping a local adapter for the old names would leave two vocabularies in the code.

For the status bar I use the call order AutomaticSmartActivity already has: ImmersionBar.with(this), statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.transparent), and finally init(). The old calls pass true to z, pass nothing to F, pass the colour to x, and end with i. So the only guess is that the no-argument F matches fitsSystemWindows(true), and the other screen's version supports that guess. The override here is already called initImmersionBar, so unlike the automation screen no method rename is needed. I should still check that BaseActivity declares it under that name.

The loading dialog flow needs care, because its order matters. In deleteRemoteControl the success path does not dismiss the dialog on purpose. The comment says deleteDevice shows it again and dismisses it. With the new names, deleteDevice calls show while the dialog is probably still open. I need to check that the shared LoadingDialogManager.show accepts a second call, either by reusing the dialog or ignoring the call, and does not stack a second dialog that one dismiss would leave behind. The failure paths of both calls still dismiss and show the fail reason or the fixed "删除设备失败" toast. The deleteDevice success path still returns early when isFinishing(). When the response succeeds, it shows "删除设备成功", posts 10102 and then finishes. That order has to stay, so listeners drop the device before the screen closes.

Other code to check: the shared EventHelper.post must take a plain integer code, and any subscribers that listen for 10102 must still receive it through the new helper. ClickUtils is imported here too, so its call sites further down must match the shared class's method names. Other remote-control screens that still use the old packages will need the same treatment, but that is separate from this file.

A test should check these points. Opening the screen loads the remote code and stores rccommand and deviceid. Every show has a matching dismiss on both success and failure, including the two-step delete. Confirming the delete dialog calls deleteRemoteControl. A successful device delete posts 10102 before finish(). Someone should also check on a device that the status bar is transparent, has dark text, and respects system windows.